The "my posts" screen loads its posts twice when it opens, and returning to it can leave the list on a later page instead of the fresh first page. The shared title bar's back controls now use new IDs, and this screen must find them. Posts should load once, from page one, each time the screen appears.

Right now MePublishActivity calls requestPosts() at the end of onCreate, and onResume also calls requestPosts(). Since onResume always runs after onCreate, the first display fires two requests. onResume also never resets currentPage, so coming back after paging through the list probably requests whatever page it last reached rather than page one. I could keep the call in onCreate and add a flag to skip the first onResume. Loading only in onResume is simpler, though, and covers both the first show and every return. Setting currentPage to 1 just before the request makes each visit start clean.

The title bar layout now uses back_layout and image_back instead of relativeLayoutBack and backIcon. The other activities are being moved over the same way. This screen must look up the new IDs, or the findViewById calls will probably return null.

A test should check that opening the screen sends exactly one request for page 1. It should also check that resuming after paging asks for page 1 again.